When a star toggle on a known issue fails, the callback rolls the change back in two places. One is the thrown-error path in onFailure. The other is the path where the server answers false. Each place flips the starred flag back, refreshes the known-issue listener if there is one, and shows the failure snackbar, and the two copies are written out separately. They are identical today, but nothing keeps them that way, and a fix to one can easily miss the other. Both failure paths should always roll back the same way, from one definition.

KnownIssueStarCallback has two failure exits. onFailure logs the Throwable through ErrorLogUtil. It then casts the object to KnownIssue, inverts isStarred, fetches getKnownIssueListener() from the activity, calls onKnownIssueClicked if that listener is non-null, and shows a snackbar built from string 2131952793 with duration -1. The success handler does the same steps inline when bool is false, then returns. The two blocks match step for step, including the null check on the listener. The only difference is that one of them carries the comment explaining that a null listener leaves only the snackbar.

I plan to pull those steps into one private method, undoStar(KnownIssue), on the callback and call it from both exits. Inside, the method reads this.activity and fetches the listener itself. The success path already holds a knownIssueListener local, and I could pass it in, but onFailure does not have one. Fetching inside keeps the single signature simple. The logging stays in onFailure because only that path has a Throwable. The return after the call in the false branch has to stay, so the success-side listener call and the toasts are not reached. The null-listener comment moves with the logic. I am not moving anything from the success branch into the helper, because that branch sends a different outcome to the user.

The watchlist star and vote callbacks have the same duplication, loop over getWatchlistIssues() included. I am giving each its own undoStar or undoVote, and I am not building a shared base. The field names differ, the listener calls differ (onBugSelected versus onBugDeselected), and so do the snackbar strings. Tests should check two things on each failure path, a thrown error and a false result. First, the flag ends up inverted exactly once. Second, the listener is notified once when present and not at all when null, and the snackbar shows in both cases. A false result should also produce no toast.